In the task release screen, typing something that isn't a valid number into either price field, such as a lone "." or "-", crashes the screen while the fee total is being computed. Invalid input should not crash the app, and the fee label should simply show nothing until both values parse.

After the text changes, TaskReleasePriceWatcher2 stores the second field's text in activity.extraText2. When neither extraText nor extraText2 is empty, it calls Double.parseDouble on both and multiplies them with MathUtils.multiply. The emptiness check only guards against empty text. Partial or malformed input such as "." or "-" gets past it, and the NumberFormatException then escapes the watcher and takes the screen down. Rather than trying to predict every bad format with a regex beforehand, I'll wrap just the parse-and-multiply step and catch NumberFormatException. In that case I clear projectFeeTxt and return early, so nothing downstream (systemFee, total, the activity's fee) gets computed from bad data.

I'm not sure whether the activity's stored fee should also be reset on bad input. That needs a look alongside how an empty field already clears things further down. The first watcher probably has the same parse and may need the same guard. A test should enter "." in one field and a number in the other, then check there is no crash and the label is empty. Valid input such as 2 and 50 should still show 110.